The pyramid animation breaks when its follow-up task is scheduled, because the plugin instance is fetched through an accessor the main plugin class no longer provides under that name. The pyramid crate effect should start again using the plugin's current instance accessor.

In PrePyramidAnimation$1, the run method creates a RepeatingTaskHelper. It then schedules a PyramidAnimation every tick through the Bukkit scheduler and stores the returned task id in the helper. The plugin handle comes from MonthlyCrate.getPlugin(). The static accessor on MonthlyCrate is probably now getInstance(), so this call site is stale and either fails to compile or points at something that is gone. The fix is to use MonthlyCrate.getInstance() and change nothing else. The 0L delay, the 1L period, the argument list and the way the task id reaches the helper all stay as they are.

I don't want to add a getPlugin alias back. That would leave two ways to get the same singleton. Other animation and scheduler call sites probably use the old name too, and those need a search-and-replace. A test should check that the pyramid animation schedules a repeating task under the plugin instance, and that the helper receives a valid task id.